The list-row renderer in the agency package can only reach the Compose runtime and UI through file-wide opt-ins for internal APIs and suppressed visibility errors. It leans on invisible members such as the node updater, the invalid-applier check and modifier materialisation. Neighbouring screens, such as the settings body and the seat card, are moving to the symbol names the module actually exposes. This file should follow them and drop the suppression so it builds the same way. All six row kinds must render, remember their callbacks and skip recomposition exactly as they do today.

Today ListItemRenderer implements a four-argument function over LazyItemScope, the index, a Composer and the changed flags. It switches on kind to draw a membership request card, a game FilterChip, a CategoryChip, a hand-built key/label row, a BeautyOptionChip or a VipPlanCard. It gets at Composer.Empty, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, Updater, ComposeUiNode setters, materialize and invalidApplier. To do that, the file opts into InternalComposeApi and ExperimentalComposeUiApi and suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is the fragility. The sibling settings and seat-card files are being rebound to names like A0.v_2, M0.n_2.a and w0.O3_2. This file has to match them, or the types it passes to shared composables, such as the composer, will stop lining up.

I am translating each call one for one rather than rewriting the row in idiomatic Compose with Row/Column. The body is already written at the composer level, with explicit group keys such as -949369169 and -30620675, a hand-rolled skip check and manual node emission for kind 3. A rewrite would change group structure and keys, which I don't want to touch here. So the mapping is: Composer becomes A0.v_2 and Composer.Empty becomes A0.n_2.a. changed and changedInstance become g/e and i. skipping and skipToGroupEnd become G() and V(). startReplaceGroup becomes b0. endReplaceGroup becomes r(false) and endNode becomes r(true). rememberedValue and updateRememberedValue become Q() and l0. The state casts go from State/MutableState to l1_2 and m0_2. The skip mask logic stays as is: dirty and 0x93 must equal 146, and G() must report skipping.

Balance is the main risk. Every b0 must be closed by an r(false), in order. In kind 3, the node opened by f0 must be closed by r(true) before the outer group's r(false). I am rewriting the comments to name the new calls so the pairing rule stays readable.

A few spots are not pure renames, and I need to look at each. The key-hash write used to be updateRememberedValue followed by apply with SetCompositeKeyHash. It becomes one call, V8.o_2.u(keyHash, p3, keyHash, setKeyHash). I should confirm that helper both stores and applies the hash, and that the surrounding condition (inserting or stored value differs) is kept. rememberComposableLambda took a tracked flag of true, but the replacement I0.c_2.c takes the key, the lambda and the composer, so I need to check it still tracks. The padding and clickable replacements take trailing mask arguments, 1 and 7. Those probably mean "defaults for the unspecified params", so that only vertical 10 and the click handler are set, but that is worth verifying. The indicator's CircleShape, Color.Transparent, RectangleShape and the 0.55f alpha copy of white map to n0.e_2.a, T0.w_2.g, T0.O_2.a and T0.w_2.c. FontWeight SemiBold and Light map to z1.k.f and z1.k.c.

The edge cases must carry over unchanged. In kind 3, a null key still matches a null current key, so a "none" entry can be selected. In kind 4, selection stays by identity against the held instance, and the count is recomputed from BeautySettings on every pass. Lambdas are rebuilt only when their inputs changed or the slot holds the empty sentinel.

For tests, I'd pin down a few things. A row with unchanged p1/p2 and the skipping flag set must not recompose. Each kind must hand the same remembered callback back across recompositions until its captured item or holder changes. The kind 3 row must emit one node whose modifier and measure policy are set once and whose key hash is written only on insert or change. Group starts and ends must stay balanced for every kind, which a composition with mismatched groups would surface immediately.